Several spots in the codebase carry redundant casts, such as an int cast around a value that is already an int, or a doubled or unneeded cast. They add noise and IDE/lint warnings without changing behaviour. Clean them up so the code reads clearly and the warnings go away, with no behaviour change.

In FilterInfoActivity the ruler separator gets its layout params from a RelativeLayout.LayoutParams, with height (int)(UIutils.dp2px(1)). The very next statement hands UIutils.dp2px(18) straight to UIutils.setMargins as an int argument, so dp2px probably already returns int. If it does, the outer cast does nothing and only triggers a redundant-cast warning. The same kind of noise turns up elsewhere: a doubled (RelativeLayout) cast in BlueskyConnectDialog, and a cast to RelativeLayout in FilterEditActivity used only to call getBackground(), which plain View already has.

I will drop the redundant casts rather than reshape the surrounding code. Before removing the int cast I still need to confirm dp2px's return type. If it returned a float, removing the cast would break compilation. Behaviour should not change, so there is nothing new to test. A successful build, and the separator still appearing 1dp tall with its 18dp top margin, are enough.